The dispatch-callback class that handles comment reloads, font-size buttons, issue lookups and the Flutter toggle reply no longer builds against the rest of the app. It still refers to reactive and messaging types, factory methods and a `DraviNoApp` accessor that the project no longer provides under those names. Other modules have already moved to the real RxJava and Flutter types and the current app accessor. This class should do the same, so the module compiles and every branch keeps its current behaviour. In particular, the issue-lookup single must still always emit a resolved `IssuesResult`.

Right now this class imports a set of reactive and channel types: `SingleCreateSource` and `SingleMapOperator` from `e10`, `RxSchedulers` from `n10`, `RxSingle` and `SingleSubscriber` from `q00`, `BiMapper` and `ValueConsumer` from `u00`, and `MessageChannel` and `MessageReply` from `vz`. It calls `DraviNoApp.get()` in two places: for the activation service in the comments branch and for the font-size offset when it sets up the seek bar. The neighbouring files I'm touching already call `DraviNoApp.getExistingInstance()` and use its `serviceManager` and `userSettings`. They also treat `q00.r_2.h(...)` as the way to wrap a value in a single, `n10.a_2.c` as an `io.reactivex.Scheduler`, and `e10.r_2` as the map operator. So the names this file relies on are stale, and the file can't compile.

My approach is to bind each import to the type the project actually uses and keep the local names as aliases. Aliasing keeps the body readable and the change small. `SingleMapOperator` becomes an alias for `e10.r_2`, `RxSchedulers` for `n10.a_2`, `RxSingle` for `q00.r_2`, and `BiMapper` and `ValueConsumer` for `u00.c_2` and `u00.e_2`. It is unclear what those short names stand for, but they are what the other call sites compile against. Where a real library type exists, I'll point straight at it. `SingleSubscriber` becomes `io.reactivex.SingleOnSubscribe`, and the emitter parameter of `subscribe` becomes `io.reactivex.SingleEmitter`. The channel types become Flutter's `BasicMessageChannel` and its nested `Reply`. An alternative would be to reintroduce thin wrapper classes under the old names, but that would add a layer nobody else uses.

With real types in place, the member calls have to follow. `emitter.success` becomes `onSuccess` in both branches of `subscribe`. `RxSingle.just` becomes `h`, which matches how the library view model builds a single from a value. `subscribeOnScheduler(RxSchedulers.io)` becomes `o(RxSchedulers.c)`. I'm inferring that `o` is the subscribe-on operator on that type and should confirm it before relying on it. In the toggle handler, `PigeonUtils.wrapError` gets replaced by a `describeThrowable` helper. I still need to check that this helper is reachable from this class and returns the same list shape that `reply.reply` currently receives. Otherwise the Dart side would get a differently shaped error.

The behaviour must not shift. When the issue date is null, the code should still produce an empty `IssuesResult` with no network call. When there is no issue at all, the else branch emits the same empty result. `awaitValue()` keeps blocking inside `subscribe`, so the emitter never sees a pending single. The font bar's progress must still be `fontSizeOffset + (bar.max + 1) / 2`. In the comments branch, the view and its comments model must get the same activation service.

Beyond this class, the other dispatcher and the library view model are moving off their own stale accessors at the same time. `ServiceManager` is also exposing `services` as a field and pinning JVM names on `mostRecent` and `offlineServices`. Any Java caller of those getters probably needs a look, because the JVM-visible names change.

For tests, the first check is that the module compiles. Beyond that, I'd pin down four things. Subscribing for a view model whose issue has no date should emit an empty `IssuesResult` without touching the HTTP client. Subscribing with no issue should do the same. A toggle call that throws should reply with the wrapped error list rather than crash the handler. And the font seek bar should start at the stored offset plus the midpoint.